Custom tag objects are resolved through two lookups: `CustomTags.tagFor` in table grid code and `CustomTags.getDeclaredTag` in document access. The engine's internal "eljcustomtag" marker should be recognized the same way everywhere. Table cell detection and plug-ins asking for a declared custom tag should get the one tag object the parser assigns to that name.

`TableGrid.isGridCell` decides whether an element is a grid cell by comparing its tag with `CustomTags.tagFor("eljcustomtag")`. An IMPLIED element is a cell unless it has at least two children and the first child carries that tag. The custom tag itself is not a cell, and neither is a CAPTION. These are identity comparisons with `==`. They only hold if the lookup returns the same object the parser put on the elements. Elsewhere, `EditorDocumentManager.getDeclaredCustomTag` goes through `CustomTags.getDeclaredTag`. So there are two lookups, and they can probably drift apart.

I am moving all of these onto `CustomHtmlTag.tagFor`, which gives one object per name. `CustomTagController` gets a matching accessor. I am keeping the `==` comparisons rather than switching to name comparison, because the single-instance rule makes identity correct and cheap. Any remaining users of `CustomTags` still need a look. A test should parse a table with an "eljcustomtag" element and check that `isGridCell` rejects it, rejects a CAPTION, and rejects an IMPLIED wrapper whose first of two or more children is the custom tag. It should also check that the document manager returns the same tag instance.